CreateAppReviewMutation does not compile against the Apollo API the project uses. Its adapter() builds the response adapter through Adapters.objectAdapter$default with a mask argument, which that API does not offer. Also, serializeVariables does not declare the IOException that JsonWriter calls may throw. The class should compile and should keep parsing CreateAppReview results through CreateAppReviewDataAdapter as it does now.

At present adapter() wraps CreateAppReviewDataAdapter.INSTANCE by calling Adapters.objectAdapter$default(..., false, 1, null). That is a Kotlin default-arguments bridge that takes a bitmask, and the Java side cannot count on it. Sibling operations fail the same way with Adapters.d, Adapters.obj and obj$default. The fix I'm using for all of them is to construct the adapter directly with new ObjectAdapter(CreateAppReviewDataAdapter.INSTANCE, false). A comment in CoursesQuery says mask 1 made the false be ignored and the default used. Passing false explicitly gives the same result only if false is that default, so I still need to check that against ObjectAdapter's constructor. The file also needs imports for ObjectAdapter, JsonWriter and java.io.IOException.

serializeVariables writes through a JsonWriter whose methods probably throw IOException. I'm adding throws IOException to the signature so it matches the interface method and the sibling queries. This method writes nothing itself, so its behaviour does not change. Other operations in the same batch also move from Query to GraphQLQuery, and I still need to check the GraphqlMutation interface this class implements against that. A test should check that adapter() parses a sample CreateAppReview response into the same data as before.